The calendar filtering adapter no longer builds now that the shared item-click listener on view holders and adapters is a Kotlin property rather than a Java-style setter. Country filter rows must stay tappable, toggling selection and updating the price-alert filter, as before.

In the bind step the adapter calls `holder.setOnRecyclerViewItemClick(...)` with an anonymous `OnRecyclerViewItemClick<CountryObject?>`. That listener ignores a null item and toggles the country code in `listCountrySelected`. It then assigns the list to `PriceAlertSettingHelper.getInstance().priceAlertSettingTemp.countryCode` and calls `notifyDataSetChanged()`. Once the holder exposes `onRecyclerViewItemClick` as a Kotlin property, the idiomatic call is plain assignment, and the old setter call probably no longer resolves. I could add a setter function to the base class to keep old callers compiling, but that would most likely clash with the property's generated JVM setter. It would also leave two ways to do the same thing, so I am assigning the property directly.

The listener body stays exactly as it is, including the nullable type argument and the qualified `this@SettingCalendarFilteringAdapter` call. Every other place that sets this listener needs the same edit: the market calendar, currency-pair and pair-selector adapters, plus the home, trade-order, alert-price filtering and CFD-rate screens. In the CFD-rate screen the listener is currently built with constructor parentheses, and those go once it is an interface. A test should check that tapping a row adds or removes its code, updates the temporary setting, and redraws the list.